The home screen has no footer showing the app's name and version, the navigation drawer's header does not say who is logged in, and the app never asks users to rate it. The new home dashboard needs all three. The footer should read the app name followed by " v" and the installed version. The drawer header should show "Logged in as" with the role, then the institute code on the next line. Where rating is switched on in the app's resources, the app should ask to be rated once, on the fifth opening of the home screen for each institute. "Rate now" should open the store page and "Later" should dismiss the prompt.

The shared utility class currently holds only small, stateless helpers that screens call with a Context, such as HTML-to-text conversion, image loading and token signing. Nothing in it fills a version footer or a drawer header, and nothing prompts for a rating. The new home dashboard needs all three, and the drawer and the home fragment both want them. Putting them here as static helpers with a Context argument matches how screens already use the class, and it keeps the dashboard code thin.

The footer reads versionName from the PackageManager for the app's own package and writes "app_name v<version>" into the tvFooter view. The lookup can throw NameNotFoundException. Rather than swallow it, I declare `throws Exception` and let the caller decide what to do. The drawer header pulls the role and institute code from PrefHelper, and I cast the view passed in straight to TextView. Callers therefore have to hand in the TextView itself, not a container around it.

For the rating prompt I keep the count in its own SharedPreferences file, "eis_rating", under the key "openings_" plus the institute id, so each institute counts on its own. The flag is the string resource _eis_rating_enable, compared case-insensitively with "true". When the flag is off I return before touching the counter, so turning rating on later starts the count from zero. I show the dialog only when the count exactly equals RATING_ASK_ON_OPENING (5). A "greater than or equal" check would ask on every opening after the fifth. With equality the prompt appears once, and later openings just keep counting. A null institute id still produces a key, "openings_null", which is acceptable. AlertDialog needs an Activity context, so callers must pass the activity, not the application context. I make the constant package-private so a test can refer to it.

Other parts of the project have to line up with this. The _eis_rating_enable resource must exist in each app's resources, and the layouts must contain tvFooter. AppNavigatorLib.openPlayStoreForRateApp must exist and open the store; that still needs a look. The home fragment should call the rating helper once per real opening, not on every refresh, or the count will climb too fast. I also need to check whether it does so.

Tests should pin down the exact footer text, which the home test expects to read "EIS Digital v1.0". They should check the drawer text with its newline. For rating, no dialog should appear on the fourth or sixth opening, and one should appear on the fifth. A second institute should get its own count. "Rate now" should fire the store intent. With the flag off there should be no dialog and nothing stored.